After releasing a pet from the second page of the bag, the list does not come back cleanly to the top. The cursor index resets but the page does not, so the view, the taps and the cursor disagree. A release from any page should start again on the first page, on the first pet.

In Bag_BaoBao, initMove sets index to 0 and clears petMoveUp, writDown and writMove, but it leaves page alone. So after a release made while the second page is showing, the cursor points at the top pet while page still says the second page. Drawing and tap mapping probably go by page, so they end up out of step with index. Bag_BianDui has the same reset block. It sets index to 1 when NeedSaveData.isPassKaiPian() is false, and it also never touches page. I am putting page = 0 next to the index reset in both places. I prefer that to patching the release path alone, because every caller of the reset then gets a consistent state.

The test needs fourteen pets so that a second page exists. Three DOWN presses reach it. A tap on cell 1 there must select index 13, which shows the taps map to that page's own cells. Releasing that pet must remove it from SavePetData. After that, an UP press should leave index at 0, which shows the list starts at the top and not somewhere the stale page would place it.